The network wiring module still points at classes that other parts of the codebase have renamed, moved or replaced. That covers the Dynamite action deserializers, the token authenticator, the app interceptor, the location logger, the favorite-places sync and the pending-settings sync. It also pulls Guava's TypeToken into Gson registration.

The module should bind and construct the current types so the dependency graph resolves and builds again. The settings-sync provider should hand back an injected scheduler instead of creating a fresh object on every call. Without these fixes the app's networking layer cannot be assembled.

Today NetworkModule2 imports and wires a set of concrete classes. `bindCallback` takes a `GrpcLanraToRepository`, `bindHandler` takes a `GrpcLocationLogger` and returns `LocationLogger`, and `bindEventListener` maps `DebouncedFavoritePlacesSync` to `FavoritePlacesSyncTask`. `provideNoOpService` calls `new PendingSettingsSync()` each time, which its own comment admits is not built from injected dependencies. The Gson builder registers `DynamiteActionDeserializer`, `DynamiteActionButtonDeserializer` and `DynamiteActionButtonListDeserializer`. The authenticated client builder wants a `TokenAuthenticator`, and `provideClientWithInterceptor` takes an `AppInterceptor`.

The other files in this change rename or relocate those types, so every reference here has to follow. The Dynamite adapters now live in the `ir.obredex.data.source.network.converter` package as TypeAdapter classes. Authentication becomes `AuthInterceptor` under `app.network.interceptor`. Favorite-place syncing is expressed as `SyncPlaceUploader`, and settings syncing as `SettingsSyncScheduler`. The location logging contract becomes `LogLocationDataSource`, which `LocationLogger` presumably implements. I still need to confirm that, because `bindHandler` relies on it to compile.

I keep the binder methods as thin pass-throughs rather than folding them away. `bindCallback` and `bindEventListener` become identity bindings, with the same type in and out. That looks redundant, but it preserves the module's shape and keeps the method names that callers or generated wiring probably use. Removing them would mean auditing every consumer.

For `provideNoOpService`, I take the scheduler as a parameter instead of constructing one. The old behaviour gave each caller its own instance, so any state it held was never shared. Injecting it lets the graph control lifetime. The comment must change to say the method returns the given scheduler unchanged.

`provideClientWithInterceptor` now accepts a plain okhttp `Interceptor`, not a project-specific type. That decouples it from whichever concrete interceptor gets bound, but the graph must still supply exactly one `Interceptor` binding. I need to check that no second one exists and creates ambiguity.

I switch TypeToken from Guava's `com.google.common.reflect` to Gson's `com.google.gson.reflect`. Registration only needs `getType()`, and both yield a parameterized `List<...>` Type. That Type should compare equal to the one Gson looks up, so the list registrations for TasterWidget and DynamiteActionButton ought to keep matching. The import is file-wide, so every anonymous TypeToken in the builder changes together. This also drops a Guava dependency from the module.

Edge cases are mostly about behavioural parity. The new Dynamite adapters must accept the same JSON shapes the old deserializers did, including polymorphic action types and lists. `AuthInterceptor` is constructed with the same `SessionTokenStore` and `SessionTokenRefresher` arguments. However, if it behaves as an interceptor rather than an authenticator, it must still be attached wherever the builder previously placed `tokenAuthenticator`. I should read the builder body to be sure the placement still makes sense.

Tests should pin down four things. First, the Gson instance deserializes a `DynamiteActionEntity`, a `DynamiteActionButtonEntity` and a `List<DynamiteActionButtonEntity>` through the new adapters. Second, `provideNoOpService` returns the very instance passed in. Third, `provideClientWithInterceptor` yields a client whose interceptor list contains the supplied `Interceptor`. Fourth, `createAuthenticatorInterceptor` returns an `AuthInterceptor` built from the given store and refresher.